After login, the institution record we build from the server's JSON loses several values. The module-name prefix that the institution shows before module names in menus is never read, so Ticket has nothing real to store under "ModulOnEki". The size of one upload piece, which the upload controllers need to cut files, is not carried at all. Fields such as the alias, the SMS and IP restriction flags, the upload black-list settings and the DivvyMail visibility flag stay at their defaults even when the server sends them. The record should hold what the server actually sends.

DasMainKurumBilgileri is a plain holder with public fields and getters and no constructor, so anything the parser does not fill stays at the Java default: null for Strings, false for booleans, zero for numbers. The fields use lower-camel names like alias, giristeSMSKontroluOlsunMu and divvyMailGorunsunMu, while the server's keys are probably upper-camel: "Alias", "GiristeSMSKontroluOlsunMu", "DivvyMailGorunsunMu". Gson matches keys to field names exactly by default, so those keys are probably being dropped without any error, and the flags read as "off" with no way to tell that apart from "not sent". There is also no field for the module prefix or the upload piece size, so those values cannot arrive at all. Ticket already asks for getModulOnEki() and now calls getID() on this record.

I'll put @SerializedName on each affected field with the exact server key, and add modulOnEki (String) and dosyaTekParcaMaksimumBoyutuByte (int) with their own annotations and getters. I'll annotate ID too even though it already matches, so a later rename of the Java field does not break the mapping. The other obvious route is an UPPER_CAMEL_CASE naming policy on the Gson builder, but that builder is probably shared with other models, and fields that are not annotated here, like kurumAdi or giristeIPKisitlamasiOlsunMu, may already map correctly under the current naming. Switching the policy could quietly break them. Per-field annotations keep the effect inside this class, and I can leave those other fields as they are.

Edge cases: if the server leaves out the piece size, the int stays 0. The upload code still needs a look to make sure it does not try to cut files into pieces of size zero. It should fall back to a sane size or refuse. If the prefix is missing, modulOnEki is null, and Ticket passes it straight to KeyStoreHelper.enc. I need to check how enc handles null. A missing boolean still means false, as the class comment says. Ticket's KrmRef line depends on getID(); I'll confirm that getter returns the ID field.

A test should feed a sample JSON with the upper-camel keys through the same Gson setup the app uses. It should check that alias, modulOnEki, the piece size, the black-list flag and IP list, and the SMS, IP and DivvyMail flags all come through. A second case should leave out those keys and check that the defaults stay null, false and 0, so the zero-size case is pinned down explicitly.